Job tests share one JVM, so each test's app start inherits state left behind by earlier tests. That state is coroutines still running in the app's process-wide scope and MMKV data still in memory. Each start of the test app should begin clean, the way a fresh process on a phone does, so tests don't leak into one another.

JobTestApp.start() brings up a StandInBackend, resets DependencyInjector, and then initializes the application as a phone would. The injector reset clears the wiring, but two things survive it. Coroutines launched in ApplicationScope keep running because the scope is a process-wide object. The in-memory stores that ShadowMMKV keeps are also never emptied. A launch from an earlier test can still touch the new backend or injector. Values written to MMKV earlier show up as if persisted, so results depend on test order.

Before the injector reset I cancel the children of ApplicationScope's coroutineContext, not the whole context. Cancelling the scope's Job would leave the object unusable for every later launch. Cancelling only the children keeps the scope alive. I also clear ShadowMMKV.stores at that point, before anything new is written. A test should pin down that a value written to MMKV in one start is gone after the next, and that a job launched before a restart is cancelled afterwards.